Events sent through EventDispatcher3 always report window index 0, whatever window index the caller passes when it creates a dispatcher for a media period. Listeners therefore cannot tell which window an event belongs to. Each dispatcher should carry, and report, the window index it was given.

The private constructor takes paramInt but stores 0 in windowIndex. withMediaPeriod also takes paramInt and then passes 0 to that constructor. So every dispatcher built this way ends up with window index 0. Fixing only one of the two places would not help. The constructor has to store paramInt, and withMediaPeriod has to forward its own paramInt.

The callbacks that read the owner's fields have the same fault. ParcelWriteAction, LoadEventNotifier and StateApplier read mediaPeriodId from the owner when the result arrives, but they hard-code 0 as the first argument to the receiver. They should read owner.windowIndex at the same moment. ListenerSet.copyWithMediaPeriodId has the same mistake, so I fix it too and update its doc comment.

A test should build a dispatcher through withMediaPeriod with a non-zero window index and a media period. It should then check that the receiver gets that exact index alongside the matching mediaPeriodId. Other places that create these dispatchers probably also need a look for a literal 0.